Rows in the toy collection list sometimes show stale toy images and respond to stale clicks. When a recycled row is bound to a shorter list of toys, the slots beyond that list keep what the previous row set. Each row should show only its own toys, with the other slots empty and not clickable.

Right now `ToyCollectionHolder.bind` loops over `items.indices` and fills the image slot for each index from 0 to 8. Any index after 8 matches no branch and is ignored. The slots past the list's size are never touched. Because `RecyclerView` reuses holders, a row that once held nine toys and is rebound with three still shows the old images in slots four through nine. Those slots also still carry the old click listeners. An empty list changes nothing, so it shows the previous row entirely.

My plan is to reset all nine views, `imageToy1` through `imageToy9`, at the start of `bind`. I clear both the drawable and the click listener, then let the existing loop fill what it needs. I could instead add an else branch per slot after the loop, but a reset up front is simpler and covers the empty case without extra logic. The comment needs updating to match. A test should bind a full list, then rebind the same holder with a shorter list and with an empty one. It should check that the leftover slots have no drawable and no click listener.